The live-screen test that checks the error dialog closes the screen does not reach that error the way a real failure would. It makes the player give up directly, which skips the path users actually hit. The case that matters is a channel whose pre-roll ad is playing when the ad service becomes unreachable. The player's call reporting the ad's end then fails and the error dialog appears. The test should reproduce that sequence. After the dialog's negative button is pressed, it should still confirm that the live screen closes and the player stops calling it.

At present the test opens the live mini screen for channel S01 and grabs the PlaybackViewModel and its PlayerLayout. It then calls layout.onFatalError() by hand, waits for the dialog and presses BUTTON_NEGATIVE. Last, it asserts that the player fragment container is empty, the listener is null and playbackController is null. Forcing the error that way proves the teardown but not that a real ad failure ends up in the same dialog.

My plan is to drive it through the stub server. I start a StubServer and call setAdMedia("V002") so the channel gets a pre-roll. Before launching, I record how many log entries already exist. That way, when I wait for a call containing "event=impression", only requests made after that count are considered and an earlier test's impression cannot satisfy the wait. Once the impression has fired, I set the ad service down with setAdDown(true). The player's end-of-ad call should then fail and raise the dialog.

Ad playback advances on time, so both waits, for the impression and for the dialog, need to use waitWithClock instead of plain waitFor. The fragment-removal wait stays on waitFor because it does not depend on playback time. The rest of the body after setAdMedia goes in a try/finally that turns the ad service back on and clears the ad media. Otherwise a failure partway through would leave later tests with a dead ad service or an unwanted pre-roll. The existing assertions stay exactly as they are, so the test still pins down that the dialog's negative button closes the live screen and detaches the player's listener and controller.